The retry loop in DataLinkSwitchRequest's switch request copies MAX_RETRY_COUNT into a local variable and then uses that alias for the loop bound and the final-attempt check. This adds nothing and makes readers wonder whether the two values can differ. Refer to the constant directly, with retry behaviour and reporting left exactly as they are.

Right now the method sets a local `maxRetryCount = MAX_RETRY_COUNT` and never reassigns it. The loop runs while `retryCount <= maxRetryCount`. The failure branch passes `retryCount == maxRetryCount` to `reportResult` as the is-last-time flag. Because the local is a `val` set straight from the constant, it is only a second name for the same value. Someone reading it may think the bound can change per call, and the comments above already talk in terms of MAX_RETRY_COUNT. I'll delete the local and use MAX_RETRY_COUNT in both places. I'm not turning the alias into a parameter or a computed value, because nothing here needs a changeable bound.

Behaviour doesn't change. There are still MAX_RETRY_COUNT + 1 attempts, and the last-attempt flag is still true only when retryCount equals the constant. The other uses of retryCount, the timeouts lookup and the increment logic, stay as they are. I should also grep the method for any other reference to maxRetryCount so the code still compiles. A test that counts attempts and checks that only the final failure report has is_last_time set would be enough to confirm nothing moved.